On the video recording screen, the grade and subject choices sometimes come up empty. If the subject list answer arrives quickly, it is lost during screen setup. The loaded subjects should always survive and appear, however fast the reply comes.

In onCreate I build the access factory, read the session id and auth, start GetDataAsyncTasksk with the subject list URL, and only then call findView. findView clears subjectsBean. The task fills that data from a background thread, so a fast reply can land before findView runs and be wiped. The handler comment already relies on messages running only after onCreate returns, which is why gradeLayout and subjectLayou are ready. That covers the views, but it does not protect the data.

The least invasive fix is to call findView first and start the request after it. Then the clearing always happens before any reply can arrive. I could instead stop findView from clearing subjectsBean, or guard the clear. But the list may be cleared for a reason I would need to check first, and simply reordering keeps the current behaviour otherwise. I will note the new ordering beside the request and fix the handler comment, which still says the task starts before findView. A test should make the task return immediately and then check that the subjects are still present and shown.